On an author's home page, the column detail check only confirms which column articles appear, not that free-zone articles show their publish time. A free article, such as the 双红会 preview, should appear with its full timestamp on the next line. The test should catch a missing or misplaced time.

Right now the test opens the author page for 李教练 through authorPage("8101", …). It waits for the text "名家说球：英超争冠形势" and then checks two things. The Arsenal–Everton line must be present, and the 曼城客场大胜 line, which belongs to another day, must be absent. Nothing pins down the free zone's content. If the free article lost its time, or the time were printed somewhere else, the test would still pass.

I want one more assertion on the same `shown` text. It should require the title "双红会前瞻：主队状态正佳", then a newline, then "2024-05-18 10:00:00", then another newline. Matching the whole run including both newlines fixes the order: title first, time directly below it, and the time not merged into the next item. A separate contains check for the title and another for the timestamp would not catch the time sitting next to the wrong article. I am assuming waitForText joins text fields with "\n". That still needs a check against how it builds its string. The view-position checks that follow in the test stay as they are.